The order list screen misbehaves in several ways. Switching to either refund tab keeps the status filter from whichever tab was open before, so refund orders come back filtered by an unrelated status. Finishing a payment can crash if the order list has been reloaded or shrunk in the meantime. Paying from balance with a stored payment password never asks the user for it. A refresh request that arrives before the tabs exist can crash when it is retried. Refund tabs should list only by refund state, and payment and refresh should not crash.

In the tab listener, every ordinary tab sets both `status` and `refundStatus`. The two refund tabs, indices 11 and 12, set only `refundStatus` to 1 or 2. Whatever `status` the previous tab left behind ("100", for example) goes out with the refund query. The fix is to clear `status` to an empty string in those two branches. It is a small change, and it matches the other fragment's `order_tkz` branch, which clears `status` when it sets `refundStatus` "1". I'll update the listener's comment to say the refund tabs carry no status.

`payCompleted` calls `orderList.get(pos).type` with no check. `pos` is a field set when payment starts. A refresh or a page reload during payment can leave it past the end of the list, which throws. I'll guard it with `pos < orderList.size()`. When the index is out of range, the success event falls through to "order_dpd", the same as any non-"2" type. I'm not trying to work out the type some other way. Posting the generic event is better than crashing, and the field comment should stop claiming `pos` is always in range. A stale but in-range `pos` could still point at a different order, so the guard is partial. I won't claim otherwise.

In `getUserInfo`, when a password is already stored, the code calls `balancePay(pos, desId)` directly. That pay uses whatever `payPsw` happens to hold, and the user never enters it. I'll route this case through `popBalancePay` so the password is asked for first. I need to confirm that `popBalancePay` takes the same `pos` and `desId` and ends in `balancePay`. If it does, the events posted afterwards stay the same.

`refreshData` retries `select(type)` once after 300 ms when `tabLayout` is null. It does not check again, so a view that is still unbound throws inside `select`. I'll check for null inside the runnable and drop the request if the view is still unbound. A second retry loop would only add state for a fragment that may never attach.

Tests should pin four things. Moving from a status tab to either refund tab must send an empty status with `refundStatus` 1 or 2. `payCompleted(true)` with `pos` at or beyond the list size must post "order_dpd" and not throw. The stored-password path must show the prompt instead of paying straight away. `refreshData` on an unbound fragment must do nothing after the delay.